Each keystroke in the visitor search field starts a timer whose background thread stays alive after the delayed search has run. Typing a lot leaves idle threads piling up for the life of the screen. The search should still run after typing pauses, without leaving threads behind.

In afterTextChanged I create a new Timer, store it in searchTimer, and schedule a TimerTask 600 ms out that calls getPresenter().searchVisits with the live Editable's text. A Timer owns a background thread that keeps running until the timer is cancelled. Once the single task finishes, nothing cancels that timer, so its thread lingers. I should still check whether other code cancels searchTimer to debounce, but even then the timer whose search fires is never shut down.

The fix is to have the task cancel its own timer after searchVisits returns. Calling cancel from inside a running task is allowed, and the thread ends once that task finishes. I will not use the searchTimer field for this, because a later keystroke can reassign it before the task fires, and I would cancel the newer timer and drop the newer search. So I capture the timer in a final local, assign it to searchTimer as before, and cancel that local. If the timer has already been cancelled elsewhere, cancelling it again is harmless. A test should type several characters, wait past the delay, and check two things: the search ran with the final text, and no timer threads are left.